The button label lambdas in the sleep screen singletons (reset and cancel) are wordier than they need to be. Each stores its text and style in typed locals before passing them straight to Text, and that needs an extra TextStyle import. I want them written as direct Text calls with identical output. The terms gate "Accept & Continue" label should get the same tidy-up.

Right now resetLabel and cancelLabel each call alvovelDisplayText with a fixed string and read AlvovelType.headline. Both results go into typed locals, `text: String` and `style: TextStyle`, and then go to Text. The locals are used once, and the explicit TextStyle type is the only reason the file imports androidx.compose.ui.text.TextStyle. I'll inline both expressions into the Text arguments and drop the import. The two reads still happen inside the composable lambda, so the comment about headline being read at composition time stays true. Changes to AlvovelType.headline still show up without rebuilding the lambda.

The terms gate's acceptAndContinueLabel has the same shape, so I'll change it the same way to keep the singleton objects consistent. Nothing about behavior should change: the text, style and RowScope receiver all stay the same. A good check is that each button still shows the same string in headline style. I'll also confirm that nothing else in these files still needs the TextStyle import.